Loading a single asset into a screen's bag currently goes through several differently named asset-loader calls (enqueue, load, loadInto) that all mean the same thing. This makes call sites hard to read and easy to misuse. Every blocking single-asset load should go through one consistently named entry point.

This screen loads the boss model in two places: once when building the boss box and once when swapping in a pending boss. Both call GameContext.assetLoader.enqueue on the screen's assets and then finishLoading, so getResourceAs can read the VisualPrototype right away. Other screens do the same job through load or loadInto. Group loads are also being split out under their own names, loadGroup and loadGroupInNewBag. So single-pointer loads should use one name as well, loadPointer, so the verb says clearly that one path is loaded into a given bag.

I am only renaming the calls here, not changing behaviour. The blocking finishLoading stays right after each call, and so does the setPrototype swap. Every other caller of the old single-asset names needs the same rename; I still need to check that none are left. A test should confirm that after loadPointer and finishLoading, getResourceAs returns the boss prototype in both the initial path and the swap path.